The path-building code refers to the Google Maps polyline type under a single-letter name, k, and adds points through an unclear method a(). That makes the track-statistics task hard to read and keeps it out of step with the rest of the app's map code. It should use the readable Maps API names, and the behaviour must stay exactly as it is.

PathStatsTask keeps two polylines as public fields. movingPoints gets every parsed point whatever its speed. distancePoints gets a point only when totalDistance divided by unitMetres passes milestoneCount. Both are typed as k, and points go in through a(new LatLng(...)). Nothing about the logic is wrong. The trouble is that the names say nothing, and these fields are handed to PathListener.onPathComputed. RouteChangeListener, TrackerService and MapActivity also build and read these same objects. They are all moving to PolylineOptions with add, getPoints and color, so this class has to move with them or the listener signature will not line up.

I'll change the import, both field declarations and the two add calls, and leave the milestone condition alone. I'm not wrapping or aliasing the type, because every caller is switching at the same point. Other classes that reach movingPoints or distancePoints directly still need a check for leftover short names. A test should confirm that the collected point lists stay the same: every point lands in movingPoints, and only points that cross a whole unit land in distancePoints.